Several bundles, MieleFramesManager among them, look up OSGi services and build tracker filters through small static helpers that do nothing but return a class literal, such as cpWebAccessClass() or httpServiceClass(). This indirection adds noise and makes the service names harder to see at the call site. Lookups and filters should name the service interfaces directly, with identical runtime behaviour: the same filter strings, the same service names, and the same null handling when a service is missing.

In MieleFramesManager the tracker filter field is built from cpWebAccessClass().getName(). getHttpService, getAppManager and getMieleManager each call bc.getServiceReference with the name returned by httpServiceClass(), applicationManagerClass() or mieleManagerClass(). Each helper is a static method that returns a single class literal, CPWebAccess.class, HttpService.class, ApplicationManager.class or MieleManager.class. Calling one gives the same result as writing the literal inline, so the helpers serve no purpose and only hide which interface is meant.

I'll inline the literals, as in CPWebAccess.class.getName(), and delete the four helpers. The filter keeps its "(objectClass=...)" form, and every getter keeps its current structure: null-check the reference, then cast the result of bc.getService. The filter is still built at field initialization. A static class literal inside a field initializer resolves just as the static helper call did, so the ordering comment above the field remains accurate. The helpers are package-visible static methods, so before deleting them I need to check that nothing else in the package calls them. IntercomImpl and the two Activator classes have the same pattern, and I'll make the same replacement there to keep the codebase consistent.

Nothing changes at runtime, so a test only needs to confirm that the filter string still equals "(objectClass=" plus the fully qualified name of CPWebAccess plus ")". It should also confirm that each getter still returns null when no matching service reference is registered. A clean compile will show that no remaining code depends on the removed helpers.